The ad code cannot fetch ad places and their networks from the MoneyMiner service, because the registry-based service lookup has no way to reach it. Ads need that lookup to know which networks serve each place and with what settings.

ServiceLocator finds backend services through the registry and hands out Retrofit interfaces through static accessors such as userData(), which calls api(Service.Type.user_data, null, UserDataApi.class). There is nothing for the MoneyMiner ad service yet. The MoneyMinerAPI interface, with places(placeIds) returning a Single<AdPlacesReply>, does nothing until something resolves its base URL. I plan to add moneyMiner() the same way: api(Service.Type.money_miner, null, MoneyMinerAPI.class). That needs a money_miner value in Service.Type, and the registry data has to list that service too. I keep the contractor argument null, as userData() does, because places are not tied to a contractor.

A test against the local backend should check several things. Requesting "Vq0Ps6K9,PIbEnlAp" returns both places with "Vq0Ps6K9" first; the first has its network type and params, and the second its request_delay. An unknown id comes back as an empty list. TagsAwareFactory then filters each place's networks by the content's tags.